Voting on a poll is broken because the poll item click handling points at the activity's submit control by a name the activity no longer uses, so the code does not build against it. The same control is also referenced from the poll result loader. Selecting or clearing options should again turn the submit control on or off and change its colour, and the selection limit should keep working as before.

The click listener reaches into adapter.activity for its submit control. When a multi-choice item is unselected and no options remain selected, it disables the control and paints it with poll_not_submit. In single choice, where firstState is 0, it clears every other item, selects the tapped one, enables the control and paints it poll_can_submit. In multi choice it counts the selected items. While that count is below firstState it enables the control and selects the item; otherwise it shows the "最多只能选择…项" toast. All of this goes through a commitButton field, but the activity probably now exposes the control as mButtonLinear. PollResultLoadCallback is also being moved to mButtonLinear for its show and hide logic. I could rename the activity field back to commitButton instead, but then the result loader and this listener would disagree again. So I point the listener at mButtonLinear and keep the logic exactly as it is.

The control is probably a layout container rather than a Button. I should check that setEnabled on it really blocks taps on its children, or at least that the activity's click handler checks the state. The field also has to stay reachable from this package. A test should pin down three things: clearing the last selection disables the control and turns it poll_not_submit; any selection in single choice enables it and turns it poll_can_submit; and a selection past firstState shows the toast without selecting the item.